The observatory slides register unknown symbols even when the projection is off. Their text also goes into the terminal output instead of the place the translation feature reads. Slide text should feed the translator and count toward discovered symbols only while the slides are being projected.

Right now the `LaunchedEffect` keyed on `surveilleChezSoiPersiste` and `diapoNumeroPersiste` calls `ajouterSymbolesInconnus` whenever the slide text is non-blank, whether or not the projection is active. So a persisted slide number alone can unlock symbols. It then writes the text into `terminalOutput`, which mixes slide text with terminal output. The church slides and the stones puzzle each have their own field too (`texteDiapo`, `texteTraduisiblePierres`). I am moving all three to one `texteTraduisibleOverride` on the UI state. That gives the translator one source instead of a field per place.

I gate the symbol call on `surveilleChezSoiPersiste` as well as non-blank text. When projection stops, the override is set to an empty string. Slide 12 gives empty text, so it still adds nothing and publishes nothing. The `LieuGestionnaire` call passes `nbManettesNecessaires = 0`. That parameter probably no longer exists, and `forceOrientation = 0` takes its place, but what 0 means there needs a check. Tests should show that no symbols are added while projection is off, that the override follows the slide while projecting, and that it is cleared when projection stops.